Several SDK version checks in the notification and service code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. A reader has to know which release each number means. The checks should name the Android release they gate, with identical runtime behaviour.

In PollService, startInForeground has two version gates. It creates the "adlink_service" notification channel when SDK_INT >= 26. It passes FOREGROUND_SERVICE_TYPE_DATA_SYNC through ServiceCompat.startForeground when SDK_INT >= 34, and otherwise calls plain startForeground. Both compare against magic integers. The comment above the second gate explains why it exists, but the number itself doesn't say which release it is. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants equal to 26 and 34, so each comparison keeps exactly the same bound and the same >=. I could have written a local helper or extension for these checks, but that adds indirection for something the platform already names. I'm keeping the operator unchanged so no boundary shifts.

The same pattern shows up elsewhere, so I'm making the identical swap in PushHelper.ensureChannel (O) and MainActivity.requestNotifPermission (TIRAMISU for 33). Other files probably have more bare SDK numbers and still need a look. Nothing behavioural changes, so a compile plus existing tests should be enough. A test could still pin the foreground-start branch at API 33 versus 34.